The service-call methods in the question and collection screens hold the server's reply in a local named `strSivice`. The name is unclear and looks misspelled, which makes the code harder to read. These locals should get a clear, consistent name, with no change in behaviour.

In `loadQuestions`, a local `strSivice` stores what `ServiceClient.sendRequest` returns. It is checked with `TextUtils.isEmpty` and then parsed with `GsonUtil.jsonToBean` into a `CommonQuestionBean`. The same local appears in `loadCollects` and `deleteCollect` in the collection activity, and there it is parsed into `QueryCollectBean` and `RegisterBean`. The name does not say what the value is, and it reads like a typo. I'll rename it to `response` in each method, since it is the service reply.

This is a pure local rename. Nothing else changes: the request building, signing, the emptiness check (which `deleteCollect` still lacks), and the "9000" code handling all stay as they are. Because these are locals, no other code refers to them. Other callers of `sendRequest` in the project probably use the same name, so they still need a look. No new tests are needed beyond a compile check and the existing behaviour of these screens.